Many endpoint methods in the mobile service API interface have names that do not match what they fetch or what their callers use them for. Names like the event-log, user-settings, reseller-info, screen-action logging and "all users" methods suggest data other than what the screens actually load: travel details, filter lists, companies, vehicle lists, stoppage summaries, report data, groups, branches, stop details, chart data, travel summaries and vehicle services. In at least two cases the method name does not fit the record type it returns. Callers should be able to call each endpoint by a name that says what it returns, without changing any request sent to the server.

Every method in this interface posts to the same "mobileservice" path as a form-encoded request. The server action is picked by the "method" field the caller passes in, so the Java method name is only a label for the call site. Several labels are wrong. getAllUsers returns a list of VehicleDocument, getVehicleLocations returns StopEntry records, getVehicleLog returns TelemetryRecord, and getScreenActivity returns RouteReport. Each of these names points someone reading the code to the wrong kind of data. The worst cases are getUserEventsByTime and getUserVehicleEvents. The first returns StopRecord lists and the second returns MachineHours lists, so neither name fits its payload, and the pairing looks crossed.

I want each method named after the data it actually serves. The travel-details call becomes getTravelDetails, the settings call getFilterList, reseller info getCompanies, the daily summary getTravelSummary, the document list getVehicleServices, and so on. For the time-ranged Observable that takes a long FromDate, I am also fixing the element type. It becomes getReportData returning MachineHours. The vehicle-scoped one becomes request returning StopRecord. Callers that subscribe to these streams and map the items will need their types checked, because what they receive changes.

I could add new, correctly named methods and deprecate the old ones. I am not doing that, because these are plain Retrofit declarations and keeping two labels for the same endpoint only spreads the confusion. Renaming in place leaves every @POST path, @FormUrlEncoded marker and @Field key exactly as it is. The request on the wire therefore stays identical as long as callers keep passing the same "method" string.

Reused names are the edge case to watch. Both the former logScreenAction and the former logDataAccess become requestVehicleList. The RouteReport method and the former getUserVehicleEvents both become request. Retrofit accepts overloads, but javac only compiles them if the parameter lists differ in type. For request, one side starts with an int VehicleId and the other with a String FromDate after the shared two Strings, so those differ. For the two requestVehicleList methods, the visible leading parameters are all Strings ("Action" versus "DataFor"). I still need to confirm that the remaining parameters differ in count or type, or they will clash. No such check is needed for getReportData and getReportDataCall, which have different names, sit far apart and have different return wrappers.

All call sites have to move with the rename. That includes the view models and the fragments and activities that drive them. In DigitalPortDetailActivity and DigitalPortSummary, the view model entry points currently have an unclear single-letter name, a. Those become getVehiclePropertyData and getVehicleReports so that the chain from screen to endpoint reads consistently. I will go through the rest of the project for every old method name, including any test doubles or mocked MobileApi instances, so nothing is left calling a name that no longer exists.

A test should pin down that each renamed method still builds the same request. It should post to "mobileservice" as form-encoded, with the same field keys and the caller's "method" value. A MockWebServer-style check per endpoint would cover that. Separately, the two swapped Observables need a test that feeds a canned response and asserts it deserializes into MachineHours for getReportData and StopRecord for request. The overload pairs should get one call each, to confirm the right one resolves.